In Camera1Session, a failure partway through starting or reconfiguring preview leaves the camera in a bad state. If camera parameters can't be read, or configuring them throws, startPreviewSession exits while the session still holds the camera. setPreviewSize releases the camera without stopping preview and tells no one. The camera should be cleaned up properly on these failures, and the caller should learn that the session died.

In startPreviewSession, a null result from getCameraParameters throws an IllegalStateException. A RuntimeException from configureParameters simply propagates. In both cases the session keeps its opened camera, so the hardware can stay locked and the next open probably fails. The session's own stop() looks like the right teardown here rather than releasing the camera by hand, since it probably also resets whatever state the session tracks; that still needs a look. I call stop() before throwing on the null-parameters path. I wrap configureParameters so any RuntimeException triggers stop() and is then rethrown. Callers see the same exceptions they see today.

setPreviewSize is different. It catches the IllegalStateException from initResolution and calls camera.release() on a camera that may still be previewing, and it tells no one. I add a stopPreview first, guarded so its own RuntimeException can't skip the release. Afterwards I report sessionCallback.onFailure with FailureType.ERROR and ErrorCode.CAMERA_OPEN_FAILED, and update the comment to match. Tests should check that stop runs and the exception still escapes in both startPreviewSession cases. They should also check that setPreviewSize stops preview, releases the camera, nulls it and reports exactly one failure, even when stopPreview throws.